On the waiting tab of the phone-consultation orders, the call button opens a generic web page for the order. It should open the app's native call-request screen instead. That screen shows the row's patient and the doctor, and it asks the server to place the call. Once the call has been placed, the order should move to the called tab.

Right now the callPhoneListener in NoTalkFragment builds an Intent to CustomWebView with an empty title and a URL to the remote call page. That URL carries the row's order_no as its only parameter. The page then has to load everything itself, and the app has no native way to show the patient or trigger the call. The MineFragment work also moves away from CustomWebView to a native screen, so this follows the same direction. I am pointing the Intent at CallPhoneActivity and passing what the row already holds: order_no, name, avatar and patient_mobile, all taken from list.get(position). That spares the screen a fetch just to show who is being called. The order number still goes along, because the server-side call request keys on it.

The CustomWebView import becomes unused here and should go. CallPhoneActivity itself has to exist and read these extras. It also probably needs to show the doctor's name from the user state and mask the number as the list supplies it. A test should tap call_phone_btn on a waiting row and check that the new screen shows the patient's name, the masked phone and the doctor. It should then press the call button and confirm that the server records a dial time. Finally, it should reopen the orders and confirm the order now sits under the called tab, with the waiting tab showing its empty state.